The detail page has several rough edges. The cached copy of an asset's detail is never picked up on open, so the page waits for the network even when the data was cached. Toggling a favorite pops a "favorited"/"unfavorited" toast that duplicates the on-screen state change. The app can also crash when the child-favorite action runs before the program has loaded, or when a video-ad check answers after the view is gone.

In loadAssetDetail, the cache is read with the bare url as the key. I believe the cache is probably written under the full request address, which has "&page=1&psize=30" appended, so the lookup always misses and the cached branch never runs. I should check where that cache entry is written. Rather than change how entries are stored, I'll read with the same suffix so the existing entries match. That only holds if every writer uses exactly those page and psize values. In the favorite-result handler, both branches call toastMsg with tips_favorite_in or tips_favorite_out. I'll drop those toasts and keep the UGS COLLECT report and WasuStatistics.collect, since the button state already tells the user. The string resources may now be unused and need a look.

doWasuChildFavorite checks only getMvpView() before calling program.getId(), so tapping it before the detail arrives throws a null pointer. I'll add program == null to the same early return, which matches how the favorite handler already guards on program. In the vdy callback, getMvpView() is used without a check when bean.isYP() is true. A late response after the view detaches would crash, so I'll guard it too. Tests should cover several things: a cached entry under the suffixed key shows the detail at once, toggling favorite shows no toast but still reports the collect, and both null cases return quietly.